The scripted test session that drives the app under Robolectric only checks argument errors for video, the installer and speech. It cannot simulate the device side of those features. It has no way to say what a media file decodes to, put a file on disk, have the system installer report a session result, deliver a broadcast, or observe what the app speaks or plays as PCM audio. Replies that arrive from a background thread are often missed, and image replies show up only as opaque bytes. The harness should script and report all of these, so tests can cover real behaviour and not just input validation.

Today the session plays lines such as call, result, view, install, battery, owner, usb, display, pause and wait. After each line it settles the main looper for 300 ms and drains started activities. Its output records method replies, started activities and events sent to Dart. That is enough for argument checks like "apkPath required" or "no_path", but nothing past them. A video view has no media behind it. An install session is never answered. Nothing reports what TextToSpeech said or what an AudioTrack wrote.

For media, I want a line that tells ShadowMediaPlayer what a path decodes to, using addMediaInfo with a duration. An optional what/extra pair should make the file fail. A preparation delay of -1 is my reading of how to keep the player from ever preparing. I'm not fully sure the shadow treats it that way, so the test result will decide. The error itself has to come from the shadow's invokeErrorListener. It has to fire after the view exists, so I keep a map from path to what/extra and fire it in the view case once the surface texture is available and view.mediaPlayer is set. That relies on the video view exposing path and mediaPlayer fields, which still needs a look.

For the installer, the app probably writes to a PackageInstaller session and commits it with an IntentSender. The shadow session appears to keep that sender in a private field, statusReceiver, so I read it through ReflectionHelpers. I then send an intent carrying EXTRA_STATUS and a message for every session that has a receiver, STATUS_SUCCESS for ok and STATUS_FAILURE otherwise. Sessions without a sender are skipped. The SHA check needs a real file on disk, so a file line writes UTF-8 text and creates parent directories. The relaunch path runs on MY_PACKAGE_REPLACED, so a broadcast line sends an intent scoped to the app's package.

Speech needs two things. A real device binds its engine and calls onInit later. Under Robolectric nobody calls it, so inside settle I look for a new last TextToSpeech instance and call its OnInitListener with SUCCESS once per instance. After settling, I report each newly spoken text with the rate from the private mParams bundle divided by 100, the volume from the last params, and the queue mode. A counter keeps earlier utterances from repeating. PCM playback goes through a ShadowAudioTrack data listener registered in the constructor. It runs on whatever thread writes, so entries go into a synchronized list that settle flushes into the output. Listener output comes before TTS output because settle flushes the audio list before it reads the spoken text.

A reply that comes from a background thread can miss the 300 ms settle. For call lines I keep settling in 100 ms steps, up to 3 more seconds, until some output starts with the method name followed by " ->". For image replies I decode byte[] results with ImageIO and append the width and height. On a decode failure or a non-image payload nothing is appended, so ordinary byte replies stay unchanged.

Tests should pin these down. Video should report started with the duration, ended once when not looping, and nothing at all when looping. Video should also report the "1/-1004" error for the failing file. The install should give a SHA mismatch for a bad hash, return true for the right one, show the last status after "session ok", and start MainActivity after the package-replaced broadcast. Speech should report the exact rate, volume and queue, produce no output for blank text, and put the PCM audio line before the spoken line.